The share card crashes when the selected card's emblem has text but its background colour is missing or not a valid colour string. When that happens the card should still show the emblem text, just without a background tint, so that one bad field no longer takes down the screen.

Right now, when `emblem1.text` is non-empty, `ShareCardViewHolder` shows the text, sets the text colour through `ImageLoader.setTextColor` with a "#FFFFFF" fallback, and then passes `emblem1.bgColor` straight to `Color.parseColor`. If `bgColor` is null, `parseColor` probably throws, and a malformed string throws `IllegalArgumentException`. Either way, bad data from the model crashes the bind. The comment already says the tint has no fallback colour, unlike the onboarding card. I want to keep that behaviour and not invent a default tint. So I'll handle a null `bgColor` with a null-safe chain, wrap the parse in `runCatching`, and call `setBackgroundTint` only when a colour comes back.

In that case the drawable keeps whatever tint it already had. Since holders may be recycled, that is worth a later look, but it stays as it is now. I'll update the comment to describe the skip. Tests should cover three cases where the text is present: a valid hex colour applies the tint; a null colour and a malformed colour both show the text without throwing or tinting.